In acquireBinder, the local variable that holds the result of the remote binder pool call is named binderAndPkgName. That name describes a binder/package-name pair, not the AcquireResponse it actually holds, so the method is misleading to read. The variable should get a name that matches its type, with no change in behavior.

Right now acquireBinder declares an AcquireResponse initialised to null. If binderPool is non-null and its binder is alive, the variable gets the result of binderPool.acquireBinder(moduleName). It is logged along with the liveness state, set back to null when a RemoteException is caught, and returned. The name binderAndPkgName probably dates from an earlier return shape. Today it suggests a pair and makes the log line and the return harder to follow.

I'm renaming it to response, which matches the AcquireResponse type and is short. Renaming it to something like acquireResponse would also work, but the variable is local, so the shorter name is enough. The rename is purely local: the method signature, the null-on-exception path, the liveness check and the log format are all unchanged, so no callers need updating. No new test is needed. The existing behavior stays the same: null when the pool is dead or missing, and null after a RemoteException.